Code that needs the current user's uid goes through `UserSessionManager`, and some callers use `getInstance()` while others use `getCurrentSession()`. We want every caller, including the account-safety screen, to get the uid from the single user-manager entry point. That way there is one source of truth for "who is logged in".

In `refreshSafeState`, the safety view rebuilds `phoneNumber` by reading the file at `DataConverter.getBindPhonePath(...)`. The uid in that path comes from `UserSessionManager.getInstance().getUid()`. Other callers read the uid the same way, and `DbManager` and `DbHelper` use `getCurrentSession().getUid()` instead. Having several routes to the same value makes it easy for them to drift apart. I want one accessor, `UserManager.getInstance().getUid()`.

For this file, only the import and the one uid lookup in `refreshSafeState` need to change. The binding-state logic after the read stays as it is. The move has to happen across every caller, or the old class is still needed, so the other files switch in the same pass. Database names, share-label keys and tracking suppliers all embed the uid. The new accessor must therefore return exactly the same value for a logged-in user, or per-user files and keys would stop matching. A test should pin that down: for a given logged-in uid, the bind-phone path resolves to the same file as before.